The shift test classes borrow helpers and constants from each other. ShiftRulesTest imports `stored` from ShiftJobsTest. Several test files import the BTC/ETH/LTC/XRP addresses from AddressesTest. ShiftTestBase keeps its own copy of some of those addresses. The same "form is back on screen, pending shift cleared" wait-and-assert block is written out by hand in several tests.

I want the tests to share these pieces through their common base classes instead of reaching into unrelated test classes. That way each test reads as what it checks, and a change to one sequence happens in one place.

Right now ShiftRulesTest gets `stored(orderId)` by static import from ShiftJobsTest, a sibling class that happens to define it. It reads the exchange label with a long inline cast chain: `shiftCoin().getView().findViewById(R.id.exchange)` cast to TextView. ShiftJobsTest already has a `shiftCoinText` helper that does exactly this, but only for itself.

The condition `shift() != null && shift().getView() != null` is repeated in many waits. After the "keep" choice on the in-progress dialog, and after dismissing "You ran out of time!", the same four steps appear word for word:
- wait for the form with depCoin "1 BTC",
- `awaitRequests()`,
- `assertNull(shiftCoin())`,
- check the "shift" pref in "Prefs" is false.

The cause is simply that helpers grew where they were first needed. ShiftTestBase is the natural home for everything shift-specific. `stored` and `shiftCoinText` both move there from ShiftJobsTest, and `stored` becomes a static method of the base, so both subclasses see it without an import. I'll add `formShows()` for the null-safe "form is on screen" check. I'll also add `assertBackOnANewForm()` for the four-step return check, including the "1 BTC" default pair and the pref check.

Waits that only need the form up and `shiftCoin() == null` stay as plain waitUntil calls using `formShows()`. Those include the Done path, the delete path and the server-expired path. Folding them into the stronger helper would add assertions those tests never made. In particular, the delete and failed paths never checked depCoin, so I won't change what they pin down.

The address constants go up one level further, into AppTestBase. AddressesTest, ShiftTestBase and the other tests that import them all extend it; that still needs a check per class, but it's probably so given the static imports of `text` from AddressesTest. The copies in AddressesTest and ShiftTestBase get deleted, and the `AddressesTest.BTC/ETH/LTC/XRP` static imports elsewhere drop out. Inherited statics then resolve by plain name.

While I'm there, MainScreenTest's private `tabView` is the same TabLayout lookup `tapTab` does. So `tabView` moves to AppTestBase as a public static, and `tapTab` calls it.

Imports need care after the moves. ShiftRulesTest may no longer need `assertNull` or `assertFalse` directly; `assertFalse` is still used for the failed-exchange pref check, so it stays. ShiftTestBase gains imports for Transaction, List, Realm, `assertNull` and `assertFalse`. ShiftJobsTest may lose imports for TextView, List or Transaction if nothing else there uses them.

There's no new behaviour to test. The check is that the suite compiles and every existing test passes with the same assertions it had before. The condition in `assertBackOnANewForm` must match the inlined block exactly: the "1 BTC" text, the `awaitRequests()` before the null check, and the `true` default on the pref read.